The network response models, GiftSearchResponse among them, annotate their fields with an unclear `ld.b_2` annotation. Its JSON key mapping should be replaced by Gson's standard SerializedName annotation, so that the JSON keys such as "code", "OK" and "user" map reliably onto the Kotlin properties.

GiftSearchResponse is a Parcelize data class. All seven of its properties are nullable and default to null, and each one carries `@b_2("...")` with its wire key. The one that matters most is `oK`, which is mapped from "OK". The same pattern appears across the response models in the other packages (blessed_ten, dashboard_filter, referral, countrylist, search, response). It is unclear what `ld.b_2` is. Gson and any other code that reads the JSON should see the standard `com.google.gson.annotations.SerializedName`. So I swap the import and the annotation name in each model. The key strings stay exactly as they are, because the keys are case sensitive ("OK" differs from `oK`).

Where a file already uses the `@field:` use-site target, I keep it, so the annotation still lands on the backing field. Parcelize and the hand-written Parcel code do not depend on these annotations, so parceling is unaffected. I still need to check for any remaining `ld.b_2` references in files I haven't touched. A useful test would deserialize a sample JSON into GiftSearchResponse and assert that `oK`, `code` and `user` are populated.